The curriculum mapping screen no longer builds. Its view model reads its title and its "add" button label from StringResources3 entries that no longer exist under those names. The screen should build again and keep showing the same title and add label as before.

Right now the view model fills BadgeContent inside a compareAndSet loop. It takes the title from StringResources3.mapTitle and the add label from StringResources3.addTitle, with BadgeAction.ADD and an onClickMap ActionHandler. The resource holder now exposes its entries under other names. Other view models, such as PersonListViewModel and CurriculumMappingEditViewModel, are switching to the new accessor names at the same time, so the fix is to point these two references at the matching new entries. Adding the old names back as aliases would leave this file out of step with the rest of the code.

The new names, supplier0Entry24 and supplier0Entry23, are unclear, so I need to confirm which entry holds the map title and which holds the add label. If I get it wrong, the code still compiles but the two texts quietly swap. Everything else in the loop stays as it is: the action, the handler, the retry loop and the copy arguments. A test should check that after setup the screen state's title and its add item carry the expected string resources, and that the action is ADD.